The retry interceptor misbehaves when it is shared. Requests running at the same time can corrupt one another's retry counts. A request that gets a 5xx and then fails on its next attempt may hand the caller a response that was already closed, instead of the real failure. Both cases should behave predictably.

Today retryNumMap is a plain mutableMapOf, but the interceptor is injected and probably shared across OkHttp's dispatcher threads. Concurrent calls can read and write the map at the same moment, which risks lost updates or worse. Making it a ConcurrentHashMap is the least invasive fix and keeps the MutableMap type. I still need to check whether any read-then-write sequence on a single key needs to be atomic. Synchronizing the whole intercept would serialize every request, which is not acceptable.

The second problem is in the loop. When a 5xx will be retried, the code calls response.close() but leaves response set. If the next attempt throws, the code after the loop probably prefers a non-null response over the stored exception, so the caller would get a closed body. I will set response to null right after closing it, so only the last attempt's result survives, and I will update the comment on the final "Unknown error" throw to match. A test should run a 5xx followed by an IOException and assert that the exception propagates rather than a closed response.